Opening a page whose title ends right at "status", such as a tweet titled "Tweet status", can crash the browser's WebView page callbacks. Such pages should load without crashing and keep their history entry, recorded once, under the full page title.

The page-title logic in VideoWebViewClient finds "status" in the WebView's title and takes a substring starting at index + 6 + 2, to skip the word and two more characters. If the title ends within two characters of "status", that start is past the end of the string and substring throws StringIndexOutOfBoundsException. "Tweet status" is such a title. I clamp the start with Math.min against the title length, so the leftover pageTitle is empty and currentUrl and searchBar still update. A try/catch or a length guard would also avoid the crash. The clamp keeps the existing flow and changes only the out-of-range case.

The regression test lives in HistoryActivityTest. It first records the page through the existing pageFinished helper with the title "Tweet status". Then it drives onPageStarted, onPageCommitVisible and doUpdateVisitedHistory on the WebView's client for the same URL, because I would rather not depend on which of those callbacks holds the substring. The test then asserts that the history table has exactly one row and that the adapter shows "Tweet status" as its title. That pins three things: no callback throws, the duplicate check in MainActivity keeps a single row, and the stored title is not cut down.